The profile screen is out of step with the rest of the app. It still goes through an event-bus wrapper with an unclear name, while the settings, account-binding and profile song list screens use the greenrobot EventBus directly. It also relies on older names for the list-loading hook, the profile request and the header callback. The profile screen should follow the same conventions as its siblings: same event bus, same loading hook, same profile request. That keeps it building and loading its songs and user info like the others, and makes it easier to maintain.

Right now ProfileFragment registers itself in onCreate and unregisters in onDestroy through `bai.a()`, with calls named `a`, `b` and `c`. The names are unclear, so the only way to tell register, isRegistered and unregister apart is by where each call sits. ProfileSongListFragment, BindAccountActivity and SettingActivity are moving to `de.greenrobot.event.EventBus`, and ProfileFragment should do the same. I keep the same guards: register only if `isRegistered(this)` is false, and unregister only if it is true. That way a repeated onCreate does not register twice, and onDestroy does not fail on an instance that was never registered. The other screens register in setupViews or initViews. I leave ProfileFragment registering in onCreate, because that is where it already does it.

The fragment also overrides `loadMore` to request the visited user's songs. Sibling fragments such as ProfileSongListFragment and the new AddFriendsFragment override `loadData`, so this one has to match. If it doesn't, the override probably no longer binds to the base class hook and the list never loads. The user-profile request uses `getUserProfile` on the account service, but SettingActivity now calls `fetchProfile` for the same uid/visit_uid request. I switch to that and keep the parameters unchanged.

Two smaller renames go with this. The header callback field changes from `CustomHeaderView.CallbackListener` to `CustomHeaderView.Callback2`. The constructor builds that callback, so I still need to check that what it creates implements the new type. In setupViews the adapter gets `setListener(this.listener)` through a SongListView cast, and then `setListener(this.updateListener)` through a ProfileAdapter cast. Two same-named setters taking different listener types are easy to mix up, so the ProfileAdapter one becomes `setProfileListener`. ProfileAdapter and any other callers have to change along with it.

A test should check three things. First, after onCreate the fragment is registered exactly once, including when onCreate runs again, and after onDestroy it is no longer registered. Second, `loadData` sends `uid` from LoginSession and `visit_uid` from `visitUid`, with 0 still meaning the logged-in user. Third, the profile request goes through `fetchProfile` and reaches ProfileUserCallback.